On the booking info screen, the payment request breaks when the user's message or phone field holds characters such as spaces, "&", "=", or Chinese text. The server receives a truncated or garbled message. When the payment-info response cannot be parsed, the screen still goes on to build and start a payment with incomplete data. When the price fails to load, the screen silently shows a half-filled form. The amount sent to the payment component may also be a non-integer. I want user text sent intact, failures to stop the flow with a visible "价格加载失败" message, and a whole-number amount.

Right now the background task builds the doPayInfo query by hand, appending uuid, planId, payType, phone and message with a StringBuilder and passing it to HttpUtils.getJsonContent. The phone and message come straight from the EditTexts. Free-form text such as a Chinese message with an "&" in it splits into extra parameters or gets mangled. I'll percent-encode those two user-supplied values with URLEncoder in UTF-8 through a small private helper. It falls back to the raw string on UnsupportedEncodingException, which can't really happen for UTF-8 but has to be caught. The other values are IDs and numbers the app controls, so I'll leave them alone. Switching HttpUtils to a form-body API would be a wider change than this screen needs. I still need to check that the server decodes UTF-8 and that HttpUtils doesn't already encode, which would double-encode.

In the message handler, both JSON parse blocks only log the exception and then fall through. After doPayInfo, that means mDialog.cancel() runs and the code goes on to build the bill JSON and launch payment with whatever planId and amount_pay happen to hold. After the price load, it makes scrollView_ll visible with missing fields. These blocks are probably inside switch cases, so in each catch I'll cancel the dialog and break. For the price load I'll also show a Toast reading "价格加载失败". The payment path gets no toast, so that failure stays silent apart from the log.

The bill's "amount" is currently amount_pay as-is. The payment component probably expects an integer amount, so I'll put Math.round(amount_pay) into the bill. Whether the result is an int or a long depends on amount_pay's declared type, and either works with JSONObject.put. I should still check whether the amount is meant to be in the smallest currency unit, because rounding won't fix a units mismatch.

Tests should cover three things. A message like "a&b=c 你好" must reach the server unchanged. A malformed response must not start payment and must dismiss the dialog. A fractional amount must come out rounded.